The order detail screen misbehaves around loading. If the user leaves the screen while the detail request is still running, the late response still touches the closed screen and its progress dialog, which can crash or leak the window. Also, after one failed load, any later failed reload leaves the progress dialog spinning forever. Late responses should be ignored, and every failure should clear the dialog.

Right now `loadDetail` shows `progressDialog` and fires a request whose callback always runs. On success it rebuilds the lists and calls `finishRequest`; on failure it calls `handleLoadFailure`. Nothing stops that callback from running after the activity is gone, so it can set adapters on dead views and show a message for a finished activity. The dialog is also never dismissed on teardown, which probably leaks its window. I'll add a `destroyed` flag, set it and dismiss the dialog in `onDestroy`, and have the callback return at once when the flag is set. I prefer this to cancelling the request, since I don't know whether the request type supports cancellation.

The second bug is in `handleLoadFailure`. `progressDialog.cancel()` sits inside the `!loadFailed` guard, so only the first failure hides the dialog. Later failed reloads leave it spinning. The failure branch also never lowers `pendingRequests`, so the counter that `finishRequest` probably relies on drifts upward. I'll move the cancel out of the guard so every failure hides the dialog. The guard still keeps the error message to one showing. I'll also decrement `pendingRequests` in the failure branch. A test should cover a response that arrives after destroy (no UI changes, no crash), two failures in a row (dialog gone both times, one message), and a success after a failure.